The score cast's web page carries only each player's scores and current break. Viewers cannot see how many reds are left on the table or how many points remain in the frame, which they need to judge whether a frame can still be won. The cast should also publish those two table-wide figures.

The cast's data is built in ScoreCastService, which fills a ScoresDTO with one side per player through fillDataForPlayer and nothing else. Reds left and points remaining belong to the frame, not to either player, so they go at the top level of the DTO. I fill them from the current frame's table reds and its remaining count. The DTO probably needs matching reds and pointsRemaining fields with setters, and the page's script probably needs to show them. Both of those still need a look.

In ScoreCastTest the existing helper fetches the page and returns only one player's object. I split it: a new cast(link) returns the whole JSON, and cast(link, player) delegates to it. That keeps a single fetch-and-parse path. The test should pin the values after the first scoring step, where one red and a black are potted: reds at 14 and pointsRemaining at 139.